The code marks nullability with a homegrown nullness package, NeverNull and MaybeNull, instead of the standard AndroidX annotations. Some places even carry both kinds. Nullability should be expressed one way everywhere, with the AndroidX annotations, so lint and Kotlin interop read it consistently.

In UnityController, onRequestPermissionsResult marks its permissions and grantResults arrays with nullness.NeverNull. Other classes do the same, and some, like CategoryTabAdapter, stack androidx NonNull on top of nullness.NeverNull. That duplication is the real problem. Android tooling and Kotlin callers recognise androidx.annotation.NonNull and Nullable, while the custom ones probably get ignored. So I'm replacing NeverNull with NonNull and MaybeNull with Nullable, swapping the imports to match. Where a file already imports androidx Nullable, as IntelligentConfig does, I'm adding NonNull next to it rather than using the fully qualified name. The method bodies stay as they are.

This is annotation-only, so runtime behaviour shouldn't move. Even so, each file needs to compile with no stray nullness import left behind. I still need to grep the remaining sources for any use of the nullness package before it can go away. A build with lint is the check. No behavioural test is needed.